The sub screen decides whether to request and show its banner ad from a separate "ad-free" check instead of the user's premium purchase. A user who has bought premium should never be sent a banner request or shown one here, matching the share screen.

Today SubActivity gates ads on AppUtils.isAdFree in two places. In onCreate, that check decides whether a banner request is built and loaded into adView. In updateAdView, it is the last of three conditions for making the banner visible, after network availability and isLoaded. The premium state that a purchase sets is what should decide ad display, so I am switching both checks to AppUtils.isPremium. ShareActivity gets the same swap so the screens agree. Any remaining callers of isAdFree still need a look.

AdHelper.isAdEnabled already combines "not premium" with network availability, and I could call it from updateAdView. I am keeping the explicit conditions instead, because updateAdView also needs isLoaded, and onCreate never checks the network. A direct replacement keeps each screen's behaviour the same apart from the source of truth.

A test should pin down three cases. A premium user gets no banner request and the banner stays GONE even when the network is up and isLoaded is true. A non-premium user with network and isLoaded sees it VISIBLE. A non-premium user with either condition false gets GONE.